Many screens in the works module (the common works list, consult, video and image detail, search, topic home, detail and search, report, blythe, publish and the shop provider list) can't be reached through the app's router. Other modules have to link to these classes directly, which ties them to this module. Each of these screens should be openable by a router path, the same way other routed screens are. The common works list factory should also hand back its own fragment type. The view lookups that use R.id_2 should resolve against the module's normal ids so the module builds and the views bind.

Today WorksCommonFragment and its siblings are plain classes with no route metadata. Whatever opens them must reference the class itself, or go through RouterHelper.getWorksRouter() methods that probably do that underneath. WorksCommonFragment.newInstance builds the fragment and stores key_type, the category id and the last category in a bundle, but returns it as BaseFragment<BaseActivity>. A caller that needs the concrete fragment has to cast. The hot-topic header looks up ll_topic_container, iv_hot_topic, tv_topic_name and tv_topic_count through R.id_2. That name is unclear and probably doesn't match the generated R class, so these lookups should use R.id.

My plan is to put an ARouter @Route annotation on each screen class. Each path comes from a constant in RouterUrls.WorksModuleUrls, which keeps every path in the base module where all modules can see it. I'm choosing annotations over more hand-written methods on the works router because the router can then find a screen by path with no compile-time link to this module. I'll also narrow newInstance to return WorksCommonFragment. That is type-compatible with existing callers that expect BaseFragment<BaseActivity>, assuming WorksCommonFragment extends that type through BaseRefreshRecyclerViewFragment. I still need to check that.

Other things need to change too. Each constant I reference has to exist in RouterUrls.WorksModuleUrls, and the paths need a valid leading group segment. The works module's build must run the ARouter annotation processor with a module name argument, or no route table is generated. That still needs a look. Routed fragments are created reflectively, so each one needs a public no-arg constructor and must get its arguments from the bundle. For WorksCommonFragment, that means the three keys newInstance writes must match what a router caller passes, or getBundle() will see nulls when WorksController picks a control. All three activities also need to stay declared in the manifest.

A test should confirm that each path resolves to the intended class. It should check that navigating to the common fragment with key_type and the category extras gives the same control as newInstance. It should also check that the hot-topic header inflates and fills its rows without a missing-view crash.